The card-flow picker listeners each import an option-selected listener interface from a different package. These are `com.picker.view.listener`, `app.pickerview.listener` and `app.ui.picker`. They should all build against the single pickerview library's option-select listener, so the pickers compile and behave consistently.

CountryPickListener implements OnOptionSelectedListener from com.picker.view.listener and overrides onOptionSelected. That override takes the first wheel index and writes countries[options1].getPickerViewText() into the cause_text TextView. Its sibling files pull a same-named interface from app.pickerview.listener and from app.ui.picker, so the project has several parallel copies of one contract. I want everything on com.bigkoo.pickerview.listener.OnOptionsSelectListener. Its callback is named onOptionsSelect with the same four parameters, so the body stays unchanged and only the override name changes.

I'm importing it under the alias OnOptionSelectedListener rather than renaming every reference. That keeps each class declaration and each call site that names the type untouched. The catch is that the method name doesn't follow the alias, so every implementer must rename its override, or it won't compile. Every place that builds a picker still needs a look, and so does whether the old interfaces can go. A test should check that picking index n sets cause_text to countries[n]'s picker text. An invalid index still throws, as the KDoc says.